PreviewActionsBar and the other composable and click-handler lambda classes in the app inherit from B6.j_2, a base class with an unclear name. They should use Kotlin's standard lambda base instead, so the code reads plainly and every lambda class shares the same, well-known supertype.

PreviewActionsBar is a two-argument composable lambda. It captures a file, an onBackClick callback, an enabled flag and more, and it draws the back, camera and share row above a highlight toggle and an alpha slider. It extends B6.j_2 and implements Function2. That base's name says nothing about its role. In practice it works as the arity-carrying lambda base, which is exactly what kotlin.jvm.internal.Lambda provides. A class like FlagsLambda has the same problem through another custom base, LambdaBase. I'll switch PreviewActionsBar to extend Lambda and add that import. I won't wrap or rename the old base, because that would keep two parallel lambda hierarchies alive.

The same swap has to happen in every sibling that extends B6.j_2: IconLabel, ToggleSwitch, ErrorPanel, MainActivity.Content, the click actions, and the Function1 updaters. Lambda's constructor takes the arity, so I need to check that each super call passes the matching value. That should be 2 for PreviewActionsBar. After that, B6.j_2 probably has no users left, but I should confirm before removing it. A test should check that PreviewActionsBar is still a Function2 and that invoking it still renders both rows.